The code screen has several state bugs. Tapping a mini-program entry with no original id shows the "小程序原始id不存在" toast but still tries to launch the mini program. After the code refreshes, a previously hidden ID-card row stays hidden even when the card number comes back. The countdown refreshes only once instead of every cycle. The top background image can stay at half height when user info appears.

In the item click handler, when `wx_id` is missing the code shows a toast and then falls through to the rest of the listener. That code sets the optional path and goes on to open the mini program with an empty id, so I return from the listener right after the toast. In the countdown, `timeCount` is decremented and `getLongYouCode(lymType)` is called when it reaches 0. Nothing resets it there, so the next tick takes it below zero, the `== 0` check never matches again, and the code never auto-refreshes a second time. Resetting it to 60 at that point restarts the cycle. If `getLongYouCode` also resets the counter somewhere, probably nothing breaks, but I should check.

The user-data branch hides `codeUserIdsTip` and `codeUserIds` when `desensitize_id_card` is empty, yet never shows them again on the non-empty path. Because the screen reloads data, I set both back to visible. The top image appears to be shrunk to `topImgHeight / 2` when there is no user state, so when `userStateMsgView` becomes visible I restore the full height. I only do this if `topImgHeight > 0` and the height is exactly half, so an unmeasured or already-correct layout is left alone, then call `requestLayout`.

Tests should cover four cases:
- A missing `wx_id` launches nothing.
- Two countdown cycles trigger two refreshes.
- An ID row hidden earlier reappears when the card number returns.
- The image height is restored to full once user info shows.